When the points panel stops listening before the balance request finishes, the balance that comes back is thrown away. The next screen that needs the user's points then has nothing cached and starts from empty. The balance from a finished request should always be kept for later readers, whether or not anyone is still listening when it arrives.

In IntegrationRepository's onSuccess callback, UserInfo.integrationBean is only set inside the check that the listener is non-null, right after onIntegrationLoaded is called. stopIntegration on IntegrationManager probably clears that listener. So if the panel leaves while the call is in flight, the response body never reaches the shared cache. My fix is to store response.body() in UserInfo.integrationBean before the listener check and keep the listener call guarded as it is. I could instead keep the listener alive or stop stopIntegration from detaching it. But the panel is still leaving, so caching must not depend on having a listener. One edge case is a null body, which would now overwrite an existing cached value with null. That matches what a listener would already have seen.

The test makes a fresh account and clears UserInfo.integrationBean. It starts loadIntegration with an empty listener and calls stopIntegration at once. Then it waits until the cached bean holds a free credit of "10", which is the registration amount the existing test relies on. This needs the UserInfo import.